The launcher test checks only that picking a category opens the two-pane viewer with the right category. It never checks the launcher's action-bar menu, so a broken Search or Help entry would go unnoticed. The test should also confirm that choosing Search opens the search screen and choosing Help opens the help screen.

Right now the launcher test builds ActivityMain, clicks a list row, and asserts that the next started activity is ActivityTwoPane with the "instructions" category extra. Nothing covers onCreateOptionsMenu or onOptionsItemSelected on the main screen. The launcher uses ActionBarSherlock's menu, so Robolectric's normal menu shadow probably can't stand in for it. I'll build a real MenuBuilder, let main inflate its options into it, find the item by id, and pass it to onOptionsItemSelected. A shared Screens helper will hold this as selectFromLauncher, since the new viewer tests need similar menu plumbing.

In the same test, after the category check, I'll select R.id.action_search and assert that the next started activity is ActivitySearch, then do the same for R.id.action_help and ActivityHelp. getNextStartedActivity consumes each intent as it is read, so the checks must run in order. That keeps each assertion tied to its own selection. The test needs imports for R, ActivityHelp and ActivitySearch.